This action handler still depends on the app's own coroutine context key, its job key and its long holder, while the surrounding code is moving to the standard kotlin.coroutines and kotlinx.coroutines types. Because of that, the job-element check during flow context validation probably never recognises a real Job. The offset store also probably fails with a cast error once callers pass a different holder. The handler should work with the standard context keys and with the holder object its callers actually supply.

Two paths in ActionFunction rely on the old types. One case cancels timeoutScope2 and then writes uiEvent.offset into this.target, cast to LongRef. If the caller now supplies a d8.r_2 holder (the name is unclear, but its long field is d), that cast throws instead of recording the offset. The other path folds over context elements with an int count, where the existing comment says Integer.MIN_VALUE marks a mismatch. It reads each element's key as the app-local CoroutineContextKey and compares it by identity with JobKey.INSTANCE. Elements coming from kotlinx Job carry Job.Key, so that comparison is probably never true, and the rule that the emitting job must descend from the collector's job is skipped. I will type the key as kotlin.coroutines.CoroutineContext.Key and compare it with Job.Key. Reference equality still holds because Job.Key is a singleton.

I could keep the wrappers and convert at the boundaries. Other files are already switching to ContinuationInterceptor.Key, EmptyCoroutineContext and kotlin.Unit, though, so adapters would only keep two parallel type systems alive. Once nothing uses the CoroutineContextKey, JobKey and LongRef imports, they go. Whatever constructs the target object for the offset case still needs a look to confirm it creates r_2. A test should check that a flow emitted from an unrelated job is reported as a mismatch, and that a child job passes. It should also check that the stored offset is the one from the event that cancels the timeout.